The achievement state enum in the achievements database package carries the name `getMetrics`, which reads like a function and says nothing about what it holds. Every place that stores, compares or reports an achievement's lock/unlock/notify state has to spell it that way. This confuses anyone reading the unlock, mark-as-read and sync code and the tests. The type should carry a name that says it is the achievement's state. Its values and behaviour stay as they are.

Today `AchievementEntry` keeps its `state` column typed as `getMetrics`. The accessors `build()` and `StatefulSystemMetricsCollector()` return that type. The copy helper `putMetric(unlockedTime, notifiedTime, unlockStatus)` takes it as `unlockStatus`, and `locked()` seeds new rows with `getMetrics.LOCKED`. The enum clearly models states such as LOCKED, LOCKED_HIDDEN, UNLOCKED_NOTIFY_USER, UNLOCKED_NOTIFIED, UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK and OFFLINE_UNLOCKED_NOTIFY_USER, so I'm renaming the type to `AchievementState` in the same package. I'm keeping its constants and companion helpers like `isLockedOrHidden` as they are, and `entries` is the enum's built-in list of its constants.

Other odd names exist here too, like `putMetric`, `isValid` and `build`, but I'm limiting this to the type rename so the change stays mechanical. One exception is that `AchievementsFeature` switches `network.getMetric()` to `network.isConnected()`, which probably goes with a rename in the network helper. Because `state` is a Room column, I need to check that any type converter still compiles and maps to the same stored values. The column name stays "state", so the schema shouldn't change. Every import of `db.getMetrics` has to move to `db.AchievementState`: UnlockRequest, MarkAsReadRequest, AchievementsFeature, and the rules and jobs tests. The tests already pin down the transitions and stored states, so passing them under the new name is the check. I don't plan any new test.